The view binding classes look up their child view ids through a nested `ViewIds` holder on the app's `R` class. Some files import it directly and others write `R.ViewIds.x`. Standard Android resource ids live in `R.id`, so these references don't match what the resource compiler produces and are likely to break compilation. I want every binding class to refer to its view ids the normal Android way, so the bindings compile and resolve the same ids as the layouts they bind.

In this binding, the bind method walks a labelled `missingId` block. For each child (`iv_tab_icon`, `tv_tab_message_num`, `tv_tab_new_message`, `tv_tab_title`) it first stores the id in `id`, then calls `ViewBindings.findChildViewById` with that id, and leaves the block on the first null. Every one of those id references goes through the imported `ViewIds` class, which is an unclear name. Android's generated resources expose view ids as `R.id`. The fix is to point all references at `R.id` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing new is needed.

I considered keeping a `ViewIds` alias somewhere, but that only hides the mismatch and spreads a nonstandard name. Using `R.id` directly is simplest and matches the rest of the Android tooling. The semantics stay the same. Lookup order, the early break, and the fact that only the first missing id is reported are all unchanged. The ImageView typing of `tv_tab_new_message`, with its ClassCastException caveat, also stays as it is.

The same substitution is needed in the sibling bindings. Some import `ViewIds` (the toast hint and preview layouts), and others qualify it inline as `R.ViewIds` (the nrarfcn form item). I should grep the project for any remaining `ViewIds` references. A useful test inflates each layout and binds it successfully. It should also remove one child and check that the exception names that child's resource id, which confirms that `id` and the lookup still use the same constant.